MajorNewsActivity and many other screens subscribe to login events through an unclearly named call chain, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. It is hard to read and easy to misuse. The subscriptions should go through the event bus's readable, named API, and login-triggered refreshes should keep working exactly as they do now.

In `initView`, MajorNewsActivity calls `loadNews()` and then registers a `RxBus.Callback<LoginEvent>` through `cn.droidlover.xdroidmvp.d.a.a()` followed by `.d(this, callback)`. `a()` probably returns the shared bus and `d` probably subscribes the callback for this owner. The names say none of that. The same pattern appears in the other detail activities, both Mine fragments and DetailsInfoActivity, so all of them should change together. A single switched screen would only leave the codebase inconsistent.

I'll import `cn.droidlover.xdroidmvp.event.BusProvider` and call `BusProvider.getBus().subscribe(this, callback)`. I still need to confirm two things: that `getBus()` returns the same instance as `a()`, and that `subscribe` registers exactly like `d`. If either differs, posted LoginEvents might stop reaching these screens. Cleanup on destroy also needs a look, to be sure subscriptions are still released. A test should post a LoginEvent and check that `refreshCollectionState` still runs in this activity.